The tag search adapter builds its icon requests with single-letter calls such as u, s, Y and v, plus an unclear transformation class, f.d.a.o.q.c.i_2. Nobody can tell at a glance what the icon load does. Rewrite it in readable terms (load from string or drawable, center-crop plus border, placeholder) with no change in how tag icons look, matching the other adapters being cleaned up.

In SearchTagAdapter, the icon block runs only when tagIcon exists and the activity is not destroyed. With a non-blank tag icon URL it calls u on the Glide requests, then Y with an i_2 instance and a BorderTransformation(1, color_gray_light), then v with the bg_circle_gray_light drawable. With a blank URL it calls s with the icon_vector_tag_black drawable and then only v. Going by how the same calls are being renamed in the user, favorite, story and tag-content screens, u is loadString, s is loadDrawable, Y is transforms, v is placeholder, and i_2 is Glide's CenterCrop. I'm mapping each call to its named equivalent, one for one, so behaviour stays the same. I'm not merging the two branches or adding a border to the fallback branch. FavoriteTagAdapter and TagContentActivity do apply transforms to the drawable path, but this adapter never has, and changing that is a different task.

I'm writing the fully qualified CenterCrop inline, as in the sibling adapters, rather than adding an import, so the edit stays local. The named methods (loadString, loadDrawable, transforms, placeholder) probably need to exist on GlideRequests/GlideRequest; the other files already rely on them, but I still need to confirm they compile. A test or a visual check should confirm two things. A URL icon still renders center-cropped with the gray border over the gray-circle placeholder. A blank URL still shows the tag vector with no transform.